ReportSender no longer compiles. The classes it uses, AdCacheStore, AdLoadTask and EventDispatcher, have moved out of app.task into app.report, and their methods for setting the cache store and timeout and for dispatching have been renamed. The sender must build again and still hand off the same report task.

Right now ReportSender.send builds an AdLoadTask for the given adType. It calls setCacheStore with the AdCacheStore and setTimeout with the timeout, then passes the task to EventDispatcher.dispatch, with all three classes imported from app.task. Those classes now live in app.report, and their API has changed. The task takes the store through setParams and the long value through setTimestamp, and the dispatcher accepts tasks through submit. I am doing a straight rename and not adding a shim in app.task, because the move happened elsewhere and this class only has to follow it. Any other callers of the old package probably need the same update, so I still need to check for them.

The odd part is passing the timeout into setTimestamp. I need to read that method to confirm it really holds the timeout and does not record a point in time. A test should check that send produces a task with the right adType, store and value, and that the task reaches EventDispatcher.submit.